Fragments built on InjectableFragmentBase do not get Hilt-aware view models. A view model that depends on injected dependencies cannot be created through the fragment's default view model factory. Asking for one, for example by a screen under test, fails. These fragments should hand out injected view models the same way Hilt-enabled fragments do elsewhere.

InjectableFragmentBase, an AbstractListFragment, already wires Hilt by hand. It wraps the context through FragmentComponentManager and FragmentGetContextFix, and it calls ensureInjected before handing out injectedContext. It never overrides getDefaultViewModelProviderFactory, though, so the fragment falls back to the plain AndroidX factory. That factory knows nothing about Hilt's view model map, which is why injected view models cannot be built. I will override the method as a final method and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing the super factory as the delegate lets ordinary, non-Hilt view models still resolve, which is what the generated Hilt base would do. I prefer this to adding a per-screen factory.

The Hilt helper probably expects the fragment to expose its generated component. This class already uses FragmentComponentManager, but whether it implements the interface the helper needs still needs a look. BaseFragment gets the GeneratedComponentManager interface for that same reason. A test should open a screen built on this base and check that its Hilt view model resolves.